The order-grabbing list passes Android's own toast duration constants into our UIToast helper for its three messages ("抢单成功", "抢单失败", "已完成"). I want it to pass the plain short/long duration codes directly instead, so the adapter stops depending on the framework Toast class for this. Every message must keep its current duration.

The adapter shows three toasts through UIToast.showToast. The handler's success branch for the 901 path shows "抢单成功" with Toast.LENGTH_SHORT before it opens ManulaDiagnosisActivity. The failure branch dismisses loaDialog, shows "抢单失败" with Toast.LENGTH_LONG, then reloads the list from AppNotificationMessageDao. The click guard on rows already marked NotificationMesageStatus.READ shows "已完成" with Toast.LENGTH_LONG. The only tie to android.widget.Toast here is these constants. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Passing 0 and 1 directly keeps each message's duration exactly as it is. I prefer that to adding named constants, which would put new API into a small change.

I still need to check how UIToast.showToast reads its third argument. If it forwards the value straight to Toast.makeText, 0 and 1 behave as before. If it maps its own codes, I have to confirm 0 means short and 1 means long. I also need to see whether anything else in the adapter still uses Toast before I drop the import. A test should check that the success path asks for a short toast and that both the failure path and the READ guard ask for a long one.